The question fragments (one-liner, PDF, essay, MCQ, result and essay web view) reach their host activity through an unclear `lifecycleActivity` accessor. They should use the standard Fragment `activity` property. This keeps every fragment consistent and free of that accessor, with no change in behaviour.

In `OneLinerQuestionFragment`, `onViewCreated` builds the `LinearLayoutManager` from `lifecycleActivity`, and `loadAds` passes it to `MobileAds.initialize`. It is unclear what `lifecycleActivity` adds over Fragment's own `activity`. It is nullable in the same way, so I am probably just swapping one name for another. The cleanest fix is to use `activity` directly in every fragment instead of keeping a wrapper around. Both call sites here already accept a nullable value, so nothing else in this file needs to change. The existing oddities also stay as they are: MobileAds is still initialised on every view creation, and the adapter still throws if no list was supplied.

The same substitution has to happen in the PDF, essay, MCQ, result and essay web view fragments. There the existing `!!` and null checks stay in place, so a detached fragment fails or does nothing exactly as it does today. In `EssayWebViewFragment`, the `onDismiss` local is named `activity`. That shadows the property, but it still resolves. The smart cast after the `is` check also makes the explicit cast to `OnDismissListener` redundant. I should still search the project for any other uses of `lifecycleActivity`. A test should confirm that each fragment, once attached, gets a working layout manager, still loads ads, and still opens its dialogs.